The image-picking flow on the cargo-info publishing screen is fragile. If the camera app runs while the system kills and recreates our activity, the photo that was just taken is lost. Some gallery or file-manager picks return a URI that the path lookup can't resolve, and then the screen crashes or gets no path. When the server's upload reply can't be parsed, the user sees no message at all. The taken photo should survive recreation, path lookup should fail gracefully or handle plain file URIs, and a failed upload should be reported to the user.

Today mCurrentPhotoFile lives only in a field. It is set before the camera intent and read back when the result arrives. If the process or activity is recreated in between, which is common on low-memory devices while the camera is in front, the field is null when the result comes back. I'll write its path into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState holds it. Storing the path string is simpler than making anything Parcelable.

The URI-to-path helper uses managedQuery and then getColumnIndexOrThrow. It calls moveToFirst without checking the result and never checks for a null cursor. A provider that returns no cursor, lacks the DATA column, or returns an empty result therefore crashes or throws. I'll guard each of these. I'll use getColumnIndex so a missing column gives -1 instead of an exception, and read the value only when the index is valid and moveToFirst succeeds. Otherwise data stays null. Separately, a "file" scheme URI with an empty authority currently returns null. In that case uri.getPath() is the answer.

In the upload success callback, a JSONException is only printed, so the user gets no feedback. Showing a failure toast there matches the success toast. Callers of the path helper probably need a look to confirm they tolerate a null return. To test this: rotate or kill the activity during capture and check that the photo is still used; pick from a provider with no DATA column; pick a file:// URI; and use a malformed upload response.